The friends dialog and each friend item open the PlayPhone dialog by calling showDialog with a bare -1. That magic number hides which dialog is meant and can drift from the activity's handling. Both call sites should refer to the dialog by a clear, shared name.

When the user taps the add-friends action in FriendsDialogViewController, and the matching button in FriendsDialogItemViewController, the code locks GameTableActivity to portrait and calls showDialog(-1), playing the button effect afterwards in the dialog and first in the item. The nearby comment only says "Request dialog id -1", so the meaning of -1 lives in the activity's dialog creation code, which I still need to check. A raw literal like this is easy to mistype or to let fall out of step if the id ever changes.

I'll point both callers at a named constant in UIConstants, PLAY_PHONE_DIALOG, and import UIConstants in each file. I'm not adding a helper method on the activity, because a constant keeps the showDialog call as it is. The constant has to keep the value -1 unless the activity's onCreateDialog, or whatever switch handles this id, is changed to match. A check should confirm that tapping still opens the same dialog in portrait with the sound effect.